The callback dispatcher class in com.mideto no longer builds against the libraries and project classes it uses. It refers to fragment internals that androidx keeps package-private, calls helpers with unclear short names that the public library API does not offer, and uses field, interface-method and listener names that the rest of the project has since renamed. The class should compile again and keep its current behaviour: import and export flows still reset the connection, text entry still reaches the listener and closes the dialog, descriptions still render as HTML, and animator cancellation still ends the animator.

Several callbacks in MultiCallback depend on names that no longer resolve. onCancel casts its target to SpecialEffectsController.Operation, which androidx.fragment keeps package-private. It also checks FragmentManager.G(2), a method with an unclear name that the public FragmentManager does not expose. The description callback calls HtmlCompat.a, which has the same problem. On the project side, ConnectionState is reached through a status field, the filter callback overrides dispatch, and onText casts to TextInputListener and KeyboardDialog and calls onTextEntered. These names probably no longer match the interfaces and classes they belong to.

For the fragment pieces I don't want to reach into androidx internals from this class. onCancel only needs two things from the operation: that it exists, and its toString when verbose logging is on. An Object is enough for that, so I can drop the import. The verbose check that the fragment library performs includes Log.isLoggable("FragmentManager", Log.VERBOSE), and calling it directly keeps that condition without touching FragmentManager. The companion DispatchTask is moving away from the same types at the same time, holding the operation as an Object and using reflection, so both classes stay consistent. For HTML I use HtmlCompat.fromHtml with flags 0, the legacy mode. The description stays wrapped in em tags and is rendered as markup exactly as before.

The project-side renames are mechanical. ConnectionState's field becomes state, and it is reset to 0 both in onWaveformLoaded and in the export callback. The export callback still resets it before it checks statusCode, so a failed export still frees the connection. The filter override becomes onInput. onText casts its payload to StringCallback3 and calls onText, and it casts its target to plain Dialog, because dismiss is all it needs. The recording-time digit list changes from List to ArrayList, probably because a later consumer requires the concrete type. I still need to check where mapList goes.

The edge cases stay as they are. Odd digit counts still drop the last digit, because the loop bound is unchanged. A null capture in onWaveformLoaded still skips the imported flag and the callback. onCancel still ends the animator whether or not logging is enabled, and the toString result is still discarded. Because the operation is now an Object, a null target would still throw only inside the logging branch, as before.

Tests should check these points. onWaveformLoaded sets state to 0 and marks a non-null capture as imported before forwarding it. The export callback zeroes state for both a zero and a non-zero statusCode, and it shares the file only on zero. onText forwards the text and then dismisses the dialog. The description template replaces PGN_DESC with emphasised text. onCancel always ends the animator.